The restore view's Filter button does nothing, and the restore always covers the whole selection because no filter is ever passed on. Users need to show and hide a filter in the restore view and have it apply to the restore while it is visible.

Today JFileRestorer builds jFilterButton as a plain JTextIconButton with no action, and getDecryptOptions always returns null. The documented meaning of null is "restore the whole selection", so the filter can never narrow a restore. I plan to add a restore filter panel to the top panel, in the BorderLayout.CENTER slot between the north panel and jVersionPanel, hidden at first. I will override processActionPerformed on the button so it toggles that panel's visibility. getDecryptOptions will return the panel's filter only while the panel is visible, and null otherwise. Hiding the panel then cleanly returns to a full restore, and I avoid adding a separate enabled flag.

In ExplorerNode I am renaming the hooks doOpen, isBackedUp, isRestorable, doEdit and doPreview to copyEntry, isRemote, isLibrary, restoreEntry and deleteEntry. The new names are not obviously descriptive. isLibrary still returns jobHandler.isSelected and isRemote still returns jobHandler.isNestedInEntry. The select-all loop in JFileRestorer currently calls isRestorable, so it must call isLibrary. Subclasses and any other callers of the old names probably need the same update, and I still need to check them.

Tests should check three things. getDecryptOptions is null while the panel is hidden and returns the panel's filter while it is visible. Each button press flips visibility. Select-all toggles only the nodes whose selection state differs from the requested one.